In the privacy dialog, tapping the privacy policy link opens the terms of service, and tapping the terms of service link opens the privacy policy. Each link should open its own document, so users read what they tapped and consent is informed.

The dialog builds clickable spans over its text. The span covering privacyLabel, from index to index plus privacyLabel.length(), starts SmartFragmentActivity with TermsFragment and passes PrivacyPolicyHtml.getTermsOfService(requireContext()) as "extra_data". The span covering termsLabel passes getPrivacyPolicy. So the HTML payloads are crossed between the two ClickableSpans, and since both go to the same TermsFragment, the only difference between them is that extra. Everything else about each span is already right: the intent target, the fragment class name and the span ranges.

The smallest correct fix is to swap the two getter calls so each span passes the content that matches its label. I could swap the labels or the span ranges instead, but that would move the underline or change which words are clickable, which is already right. A test should tap each span, or fire its onClick, and check that the started intent's "extra_data" equals the matching PrivacyPolicyHtml getter's output. Both links need checking, so a swap is caught either way.